When the Slasher's gashing wound attack ends, the command meant to stop the craftsaken:gashing_wound_fail sound does not stop it, so players keep hearing it. It should be silenced for everyone at that moment, the same way other parts of the attack are cleaned up.

In SlasherIAProcedure, the branch that ends the gashing wound runs a server command through a CommandSourceStack at the entity's position: "stopsound @a player craftsaken:gashing_wound_fail". Right after that, it gives the entity INVULNERABILITY for 135 ticks. A stopsound only silences sounds on the sound category it names. So if gashing_wound_fail is played on the hostile category, which fits a sound the Slasher emits, asking for the "player" category does nothing. The fix is to target "hostile" in that command.

I could drop the category and use a wildcard so the source no longer matters. But naming the category the sound really plays on is more precise. It also matches what I expect the other stop/play calls to use. I still need to check where gashing_wound_fail is played and confirm it uses the hostile source. I should also look for other stopsound calls with the same mismatch. A test should start the sound, trigger the end of the attack, and confirm the sound stops for all players.